The location manager singleton misbehaves when it is used from more than one thread at once. Two start calls that arrive close together can both register for location updates and spawn their own looper threads, and the fallback timer can stop one request while another is still starting. Concurrent first calls to getInstance can create two managers. Coordinates and country values written by the listener may also not be visible to other threads. Starts and stops should act as one consistent request: at most one active registration, one stop that takes effect, one shared instance, and current values visible to readers.

Today each start method spawns a thread that prepares a Looper, stores it in locationLooper, sets provider, calls requestLocationUpdates, flips isUpdatesRemoved to false and schedules a timeout on locationTimeoutTimer before entering Looper.loop. The class comment says the start methods register only when isUpdatesRemoved is true, and stopLocation sets it back. That check probably happens on the caller's thread, but the flag only changes later, on the spawned thread. Nothing guards the gap between them. Two quick calls can both see true, both start threads, and both register. The second then overwrites locationLooper, and the first looper is never quit. stopLocation itself can run from the timer thread, from a caller, or from the GPS fallback task, and it reads and writes the same flag with no ordering at all.

The root cause is a check-then-act split across threads. The flag also has no visibility guarantee. My plan is to make the manager's own monitor the single lock for request state. stopLocation becomes synchronized. Inside each spawned thread, after Looper.prepare, the registration block runs under synchronized (CalneTiaLocationManager.this) and checks isUpdatesRemoved again. If another request already won, the thread returns without registering and never enters the loop, so it just ends. Setting the flag, storing the looper and scheduling the timeout all happen atomically with respect to stopLocation. The outer check can stay as a cheap filter, because the inner check is the one that counts.

I considered flipping the flag on the caller's thread before starting the thread instead. That would leave a window where stopLocation sees an active request whose looper is still null and whose listener is not yet registered. It would then call removeUpdates for nothing and skip quitting a looper that starts afterwards. Keeping the flag change next to the actual registration avoids that. Holding the lock across requestLocationUpdates is acceptable, because it is a short call. Listener callbacks arrive on the looper only after Looper.loop starts, which is outside the lock, so a callback that calls stopLocation will not deadlock. The GPS fallback task calls stopLocation and then startNetworkLocation from the timer thread. Each of those takes the lock on its own, so the network start sees the flag that stopLocation just reset.

getInstance gets synchronized so that concurrent first calls cannot build two managers. That matters even more now that the instance is the lock. The public fields latitude, longitude, countryName and countryCode are written by the listener on the looper thread and probably read from UI or other threads, so I make them volatile. isUpdatesRemoved becomes volatile too, since the outer check reads it without the lock. provider and locationLooper are only touched under the lock, probably, so they can stay as they are. That still needs a look at the rest of the class.

A few edge cases remain. A start that loses the race now silently does nothing, which matches the documented "register only when true" contract. Repeated stopLocation calls stay no-ops after the first. latitude and longitude are set independently, so a reader could still see a new latitude paired with an old longitude. Volatile fixes visibility but not pairing, and I leave that as it is.

A test should fire several start calls from parallel threads and assert that requestLocationUpdates is invoked once and that only one looper keeps running. It should call stopLocation concurrently from multiple threads and expect exactly one removeUpdates. It should check that the GPS timeout path ends with a single network registration. Concurrent getInstance calls should all return the same object.